The pay-password check is built in two different ways. The shared check in CheckPayPresenter hashes the password itself, while PaymentActivity hashes it, keeps the result and builds the same request by hand. Every screen should go through one shared check, with the password hashed exactly once.

Today the confirm-receipt dialog in AllOrderFragment passes the raw passwd to checkPayPresenter.checkPay(Context, String), and that method applies StringUtils.getMD5 before putting pay_pwd in the map. PaymentActivity also hashes the password, but it keeps the result in payPwd, which it probably uses later. It cannot call the shared method without hashing twice, so it repeats the token, uid, uid_type and pay_pwd map itself. I could have PaymentActivity pass the raw password and hash it separately for its own field. Instead, I make the presenter accept the already-hashed value. Then every caller hashes once at the dialog, and PaymentActivity can pass its payPwd directly.

This moves the hashing to each caller. This fragment needs the StringUtils import and must wrap passwd in getMD5. ToReceiveFragment and OrderDetailsActivity need the same wrapping, and the presenter no longer needs the import. The risky edge case is a caller I miss, which would then send an unhashed password. I still need to check every call site of checkPay(Context, String). A test should pin that, from each screen, pay_pwd equals the MD5 of the typed password, hashed exactly once.